Several names in the app describe things they are not. The current day number is stored and read as a "token". The day's assessment id is kept as a "tag" and sent as a "user id". The task-list request is called a token check. These names mislead anyone who reads the day-highlight or feedback code. They should say what each value is.

In TaskFragment, requestTasks calls ApiRequests.requestTokenCheck. That request posts to the notice path and loads the task list. When the date-time answer arrives, the fragment passes timeZoneInfo.getCurDay() to StudyApplication.setToken. MineTripActivity and TripListAdapter then read getToken back as the current day number to choose which row to highlight and which day to scroll to. The feedback flow has the same problem. TaskEvaluateCallback stores the assessId with setTag. TaskEvaluateActivity reads it into a field named userId and passes it as submitAssessment's cName argument. That argument goes out on the wire as "assessId". I am renaming only, so each value, its string type and the wire parameter keys stay the same.

The rename is setToken/getToken to setCurDay/getCurDay, setTag/getTag to setAssessId/getAssessId, and requestTokenCheck to fetchTaskList. I am also renaming submitAssessment's parameters to score, assessId, groupId and comment. Every caller has to follow: this fragment, the adapter, the trip activity, the evaluate activity and callback, and the tests that set or read these values. The application class accessors themselves change too. It still needs checking that a separate real token, such as getTokenId, is not caught up in the rename. The tests should pin down that the highlighted row for a given curDay and trip length is unchanged, and that the assessId from the callback reaches the submitted form.